When the animation dialog closes, the category's effect and repeat fields show whatever was typed, even after Cancel or unparsable input. They should show the saved effect and repeat, so the display always matches what is stored and what replays.

Right now onDismiss copies effectView's text and repeatInput's text into the category's animationEffectView and animationRepeatView, then replays using todayAnimEffect and todayAnimRepeat. So the text and the replay can disagree. Cancelling after edits leaves edited text on screen while the old animation plays. Unparsable input shows garbage while the earlier values replay. The saved fields are the real source of truth, probably written only by the OK path, though that still needs a check. So I'll build both view texts from them instead of from the dialog widgets.

The effect is shown 1-based, as todayAnimEffect + 1, and repeat is shown as todayAnimRepeat. That matches ColorTextWatcher, which now reads the preview as 1-based and plays tile - 1. Both places need to agree on that offset, or the text will replay the neighbouring effect. The replay guard, todayAnimRepeat > 0, stays as it is. A test should cover three cases. Edit and cancel: the views keep the saved values. Unparsable input: the views show the earlier values. OK with new values: the effect appears as its index plus one.